In the clothes detail screen, the callback that fills the bottom bar with clothing thumbnails, and the activity field holding the focus listener for them, have names that suggest clashes and swiping. Give them names that say what they do, so readers and maintainers aren't misled.

ListCallback.onCallback casts its result to Void and hands it to showClashes. That method clears activity.bottomBar. It then inflates a grid view for each ClothesInfo in currentClothes.tags and loads each picture at 38dp. Each thumbnail gets activity.swipeListener as its focus-change listener. The comment there says the listener parses the thumbnail's index text to find the matching item. So the method shows thumbnails, and the listener is a FocusChangeListener that reacts to thumbnail focus. Neither has anything to do with clashes or swiping, and the names send anyone tracing this code the wrong way.

I'm renaming the method to showThumbnails and the field to thumbnailFocusListener. The declaration and the assignment in Activity_ClothesInfo have to change together with this use, or it won't compile. This is a pure rename. I still need to search for any other caller of showClashes or reader of swipeListener before I finish. A test would pin down unchanged behaviour: after the callback, the bottom bar holds one thumbnail per tag, and focusing a thumbnail still selects the matching item.